A female doctor who has uploaded a profile photo never sees it on the edit-profile screen. She sees the generic female drawable instead, while other doctors see their own photo. Her uploaded photo should load, and the female drawable should appear only as the placeholder or on error.

In EditProfileActivity, when profileDetail.profilePic is non-null and non-empty, the code branches on gender. If gender equals "female" ignoring case, Glide is given an empty string to load, with female_doctor as placeholder and error image. An empty model always fails, so the female drawable is always what shows. Other genders load the actual URL. The comment above the block describes this as intended, so it has to be rewritten together with the code. The fix is to load profileDetail.profilePic in the female branch too and keep female_doctor as placeholder and error. I am not folding the branches together, because the gender still decides which drawable is the fallback.

The case with no picture still gets the generic drawable. The `gender!!` assertion stays as it is. The same empty-string load probably appears in the doctor-info presenter and in both header-loading paths in HomeActivity, so those need the same fix. A test should open the edit screen for a "Female" doctor with a photo and check that the Glide request model on proPic equals that profilePic URL.